Two tests in the friends-circle test class contain the same five steps to attach sea.png: open the photo picker with "+", pick the image, press "完成", and wait to come back to SendCircleActivity. Each copy must be kept in step with the other whenever the picker flow changes, and the repetition makes the tests harder to read. The tests should state this action once, and what they check should stay exactly the same.

Right now the test that posts "今天去海边" and the one that posts "再发一次" and expects the "请求失败(500)" toast each spell out the picker flow step by step. They click the "+" text and wait for BGAPhotoPickerActivity. They click "sea.png", then "完成", and wait for SendCircleActivity again. The two copies are identical. Other tests in this class, or tests added later, will probably need to attach a picture as well. If the picker labels or the activity it returns to ever change, every copy has to be found and edited.

I plan to move those five steps into one private helper in the test class, named pickSea and documented as adding sea.png from the photo picker to the post. The two call sites will call it. The helper keeps both assertTrue checks on waitForActivity, so a picker that never opens, or a screen that never comes back, fails at the same point as it does now. I considered a broader helper that also types the text and clicks bt_ok. But the second test sets up failNext on "/Activity/AddFCircle" between attaching the picture and posting, so the helper has to stop at the return to SendCircleActivity.

This changes no behaviour, so nothing new needs asserting. The two existing tests should pass unchanged and still confirm that the image appears through iv_multi_image, and that the failure toast shows up. I will put the helper next to the other private helpers at the end of the class.